The dashboard JSON readers are written against an unclear JSON type, `l_2`, and use opaque accessors such as `d()` and `a(...)`. That makes them hard to read and maintain. They should work with Gson's `JsonElement` directly, with parsing behaviour unchanged.

Today `DeepLinkCardJsonReader` takes an `l_2`. It turns that into an object with `d()` and reads fields with `a("tag")` and `a("type")`. If the tag is not "Card" it returns null. Otherwise it passes the type element to `CardType.jsonReader` and forces a non-null result with `!!`, so any failure ends in the catch and yields null. The names `l_2`, `d` and `a` are unclear. I want to read this as Gson: `asJsonObject` for the object and `get` for fields, since the `Dashboard` model and its `stringOrNull` extension are built on `JsonElement`.

This should be a pure type swap in every sibling reader: Banner, Billboard, Deal, Place, Reward, Web, and probably CatalogReward. Then `DeepLink.jsonReader` can hold the deep-link ones in one list. I should keep the tag-first early return and the catch-to-null behaviour. Tests should pin that a "Card" tag with type "RewardCard" or "MobileId" parses. They should also cover that a missing or unknown type, a wrong tag, or a non-object element each give null.